On the add-material screen, tapping Done can go through with a quantity that is not a number, such as "." or "abc". Also, once a valid material has been chosen, editing the material text to something that matches no material still keeps the earlier material's id. Both cases should be rejected so that bad material entries are not saved.

The Done handler in initUi only checks that etQuantity is non-empty. A value like "." or "-" passes, and whatever later reads it as a number will probably fail or store junk. Checking toFloatOrNull() against null covers both the empty case and the non-numeric case, so no separate isEmpty check is needed. Whether float is the right type, or whether the parsing code downstream expects something else, still needs a look.

In the etMaterial text-change handler, the lookup uses ?.id?.let, so when no material name matches, the let block is skipped. materialId then keeps the id of the last match. I'll change it to a plain .let that assigns it ?: "", so a name that doesn't match clears the id, and the existing materialId.isEmpty() check in Done catches it. Tests should cover a non-numeric quantity, and a material typed to a match and then edited to a non-match; Done should show the common_field_validator alert in both.